Our Robolectric test suites each carry their own copies of common step helpers, such as tapping a dashboard icon, grabbing the current dialog and stubbing a server reply. The copies drift apart and duplicate code. Tests should use one shared set of these steps, so fixes land in one place.

This test statically imports `dialog` and `tapIcon` from `MemberSteps`. It already takes `nextStarted`, `stub` and `waitUntil` from `AppSteps`. Other suites do the same thing through their own step classes. `PaymentSteps` has its own `tapIcon`, `dialog` and `stub`. `SantsangSteps` has `stub` and a `tap` used for dashboard icons. I want `dialog` and `tapIcon` to come from `AppSteps`, next to the general helpers already imported from there. Only member-specific steps (`dialogShows`, `logInToDashboard`, `shows`) stay on `MemberSteps`.

In this file only the import source changes. The call sites keep the same names, so the signatures and behaviour in `AppSteps` need to match what `MemberSteps` gave. I still need to confirm that. Every other test importing these helpers from the old classes has to switch too, or the duplicates can't be deleted. One payment test's notice check relies on a dialog having the OK button, and it may be simpler to query `ShadowDialog.getLatestDialog()` directly there. The existing tests staying green is the real check.